Two MapCore getters silently lose their results. GetMapScaleMeterPixel never hands back the scale label: it decodes the string and discards it. GetRTICUse assigns a fresh Boolean to its parameter, so callers such as the RTIC thread always keep their initial value. Callers need to actually receive the scale text and the real RTIC-enabled flag.

Java passes references by value. A String parameter is immutable and cannot be filled in. Reassigning a Boolean parameter only rebinds the local variable. So in GetMapScaleMeterPixel the decoded scale name goes nowhere, while the pixel length comes back fine because KInt is mutable and PutVal writes into the caller's object. GetRTICUse has the same bug in another form. RTICThread.Initialize starts with true, so m_bRTICUse is always true whatever the native buffer says. I'll follow the pattern the file already uses for out-values. The flag becomes a KInt written as 1 or 0. The scale name becomes a StringBuffer that the decoded string is appended to. Returning a tuple or object would break the int return-code convention used throughout.

Changing the signatures means every caller has to be updated. RTICThread needs to build a KInt and test IntVal() != 0. Any caller of GetMapScaleMeterPixel still needs a look. Because the method appends, callers must pass an empty buffer. A test should check that the buffer ends up holding the decoded text and that a zero byte from the native call yields false.